FocusRequestCollector refers to its focus manager, its continuation and its return value through short, unclear type names and a static helper. That makes it hard to see that emitting a value simply clears focus. It should be written against the standard Compose focus manager and the Kotlin coroutine and Unit types, matching the other focus-handling classes, with the behaviour unchanged.

Today every mode of emit does the same thing. It unboxes the value as a Boolean and ignores the result. It passes the focus manager to the static g_2.a helper, then returns U6.u.a. The helper is probably the default-argument form of clearing focus without forcing it. The clear equivalent is calling clearFocus(false) on a FocusManager field. The continuation parameter becomes kotlin.coroutines.Continuation and the return becomes kotlin.Unit.INSTANCE. The sibling handlers and FocusClearAction are moving to the same FocusManager, Continuation and Unit types, so this class has to follow, or its constructor callers will not line up.

The four switch branches are identical, and I could fold them into one. I keep the mode switch so this stays a type and naming cleanup, not a change in structure. I also keep the Boolean cast, so a non-Boolean emission still fails as it does now. Callers that build this collector still need a check that they pass a FocusManager. A test should emit true under each mode and confirm that clearFocus(false) is called exactly once and that emit returns Unit.INSTANCE.